When an Addition module takes a Delay module's output as a value giver, it should wait for the note the Delay holds back. It should not use that note before it is due. It should also forget any held note when the host stops and starts processing again, so a stale value never leaks into the restarted run.

Today the Delay's four value givers only override _getValue, which goes through _getValueGiver. Nothing tells a consumer such as the Addition whether a delayed value actually exists yet, so they probably count as available whenever the module is. On top of that, the reset path clears messages, messagesTrigger, messagesReleaser and messagesOutput but not values. A note that is still pending when processing stops can therefore survive into the next start. I'll give each giver an _isAvailable that delegates to one helper. The helper first checks the module's own _isAvailable, then runs _computeValue(now), and reports true only once delayedValues is non-null. Putting this in one place keeps all four givers consistent. I'll also clear values alongside messages on reset.

The test pins both behaviours together. It delays note 64 by one beat, stops processing before that note is due, starts again and plays 67 at beat 2. The expected output is CC 7 at 20 first, then 87 (67 plus 20) one beat later. A value of 84 would show that 64 leaked across the restart.